The helper that forces a `when` to cover every case is spelled two ways across the app: sometimes `getExhaustive()` as a call, sometimes `getExhaustive` without parentheses. Callers should use one consistent, idiomatic spelling, `.exhaustive`, so the compile-time check reads the same everywhere.

In `AppActionExecutor.execute`, the `when` over `AppAction` ends with `.getExhaustive()`. That call turns the `when` into an expression, so a new `AppAction` subtype without a branch fails to compile. Other callers, such as `SearchResultsPresenter`, `FastHireFlowRouter` and `LoginPresenter`, write `.getExhaustive` with no parentheses. The `get` prefix reads like a Java getter, and the mixed forms make the helper look like two different things. I'm moving every caller to a single `exhaustive` property in `com.almebex.android.domain.common.util`. I'd still check that the util exposes it under that name, and that the old name is removed there only once no callers are left.

Here I change the import, the call at the end of the `when`, and the comment that names the helper, so the comment doesn't go stale. The behaviour stays the same. Every branch, including the `UnknownAction -> Unit` no-op, still evaluates to a value, and property access keeps the `when` an expression. The other presenters and activities need the same edit, including comments and KDoc that mention the old name. The real check is that the build compiles. Existing tests that each action routes to its page should still pass unchanged.